In the group bank screen, each time the binding rebinds, the cash amount field gets the presenter's text watcher added again. Over time the field collects duplicate or stale watchers, so one edit fires several callbacks. Each rebind should leave exactly one current watcher on the field.

Right now, whenever the dirty flags show the presenter's watcher changed, executeBindings calls etCash.addTextChangedListener(persenterTextWatcherWithInfo). Nothing ever removes the earlier one. TextView keeps every listener it is given, so swapping presenters or rebinding piles up watchers, and old ones may still point at a presenter that is gone. The comment above the call says this runs after etCash's text is set, so the setText in that same pass does not reach the new watcher. That ordering should stay.

I want to keep the watcher I last attached in a field, remove it just before adding the new one, then store the new one. A null check covers the first bind. Removing a watcher that is not attached should be harmless, but I'd still confirm that. I'd rather not rework the dirty-flag logic. A test should bind twice with different presenters, type in etCash, and check that only the second watcher fires, and fires once.